UpgradePersonalizationTokenRequest takes its configure block as a RequestBodies receiver, not the receiver type the Request base class expects. Other request classes use Request.Configuration. This request should match them so it compiles and callers configure it the same way as any other request.

Right now UpgradePersonalizationTokenRequest passes a lambda typed RequestBodies.() -> Unit to the Request constructor. Sibling requests such as GetPublicDataRequest and ButtonCashbackRequest are moving to Request.Configuration.() -> Unit as the shared receiver type. That makes Request.Configuration probably what the Request constructor accepts, so this class no longer lines up with its superclass. The fix is to retype the parameter as Request.Configuration.() -> Unit and drop the now-unused RequestBodies import. I don't want a local adapter that turns one receiver into the other; the shared type is the simpler path. The class is already internal, so no visibility change is needed here.

Every call site that builds this request needs a look. Any lambda that relies on RequestBodies members must now use what Request.Configuration offers. A test should pin down that the request still builds with a configure block. It should also check that the requestName "exchange-user-token" and the path "api/v1/exchange-user-token" are unchanged.